The DID row in Settings (shown by tapping the version) shows a random per-process UUID. It should show the device id that the device-id SDK registers when the app starts. That way the value users copy is the real, registered device id.

Today startDeviceIdSdks in App creates the anti-fraud SDK. It then launches PageTrackingSuspend's default variant on GlobalScope, which runs the device-id SDK's scheduler and OAID set-up. Nothing gives that SDK its Context or its thread first. DeviceInfo.deviceId() returns a UUID made once per process, so the DID row shows a value that no registration ever produced. That is the gap. I want the SDK set up with the Application right after the anti-fraud SDK and before the coroutine runs, so the scheduler registers the device against a ready SDK. DeviceInfo should then ask the bootstrap for its id instead of holding one of its own.

I'll set it up synchronously in the same start path rather than inside the coroutine, since the launched work probably depends on it. The doc comment on startDeviceIdSdks needs to describe the new step. The bootstrap itself also has to exist and expose init(Context) and deviceId(). What deviceId() returns before registration finishes still needs a look. SettingsTest should pin down that the DID shown is all digits, which a UUID would fail.